The device rating has two faults. On xxxhdpi screens the density line prints the raw scale factor, so a factor of 4.0 shows as "xxxhdpi, 4.0" with no dpi. Every other bucket shows a dpi value such as "320.0 dpi". The device-specific download limit and network throttling setting are also read before the device's rating has been computed. This can configure high-end devices wrongly. Both should reflect the real device.

In readScreenDensity, every branch multiplies the density factor by 160 and appends " dpi", except the top branch for density >= 4.0, which concatenates the bare factor. A comment even describes this as a known quirk. I want that branch to follow the same pattern as the others and the comment to stop describing the exception. The thresholds, their order and the other bucket labels stay as they are. A test can fake a density of 4.0 and expect "Density: xxxhdpi, 640.0 dpi", and also check that 3.0 still falls into xxhdpi.

The second fault is ordering inside the instance initialisation. The comment there says DevicePerformanceConfig captures the rating and device name the first time it is used. Yet getMaxDownloads and isThrottleNetwork are called right after the RAM reads, while rating is assigned further down. The config therefore probably sees a default rating of zero. Manufacturer and model are already set by then, so only the rating is missing. I could make DevicePerformanceConfig take the rating as a parameter, but simply moving the two calls to just after the rating assignment keeps its API unchanged and makes the comment true. Nothing between the old and new positions appears to read maxAsyncDownloads or throttleNetwork, though that is worth confirming. A test should build the instance on a device with a known CPU clock, core count and RAM. It should then assert that the download limit and throttle flag match what DevicePerformanceConfig gives for that nonzero rating.